The download progress and time-estimate code in the download service is hard to follow because its names mislead. Counters and timers are called things like "test", "testCount" and "testTime". The per-step duration is named after 128 KB although a step is 2 MiB. One parameter called "count" actually carries a subname, and another called "mProgressLiveData" is really the total byte count. Two fields hold the same 2 MiB threshold. Please give these names that say what they hold, without changing any reported progress, estimates or broadcast contents.

The service reports progress every time `progress.currentBytes` passes another multiple of a 2 MiB step. Today that threshold is compared against `test * caseCount`, but `test` and `mBufferSize` are both initialised to 1024 * 2048, and the doc comment explaining the 2 MiB step sits above `test`. `getDownloadTime` counts reports in `testCount` and sums sampled step durations in `testTime`. Each step duration comes from `mMillisFrom128Kb`, which both progress callbacks set from the time since the last report. None of these names describe the data, and "128Kb" is actively wrong: the step is 2 MiB.

This is a rename-only job. `testCount` becomes `reportCount`, because it counts reports passed through the estimator. `testTime` becomes `sampledMillis`, the sum of sampled step times. `mMillisFrom128Kb` becomes `mLastStepMillis`. I considered keeping `test` and giving it a better name. That would still leave two fields with the same value, one of them redundant, so both threshold checks will use `mBufferSize` and `test` goes away. The 2 MiB comment moves so that it documents `mBufferSize`. Before relying on this, I still need to check that nothing reassigns `mBufferSize` elsewhere in the class. If it did, the thresholds would drift away from the 2 MiB constant they use today. I also group the new fields near `mDownloadObject` and the counter fields.

Two parameters are misnamed as well. `sendBroadcastReceiverDownloadFinished` takes a `String count`, but the caller passes `mDownloadObject.getSubname()` and the value goes into the "subname" extra, so it becomes `subname`. `getDownloadTime` takes `mProgressLiveData`, but every caller passes the total size (`progress.totalBytes` or `length`), so it becomes `totalBytes`. The intent action strings and extra keys stay exactly as they are. Receivers probably match on them, and renaming keys would silently break them.

Since the logic is untouched, I check the arithmetic carefully as I rename. The warm-up branch still returns `MainActivity.CALCULATING_TIME` while `reportCount < minCount`. The averaging still divides by `reportCount - (minCount - 1)`. Once `reportCount` reaches `maxCount`, `speed` is no longer updated. The reset points keep setting `reportCount` to 1: download start, which also zeroes `sampledMillis`, and `endDownload`. The comment in `endDownload` about broadcasting before zeroing `mCounterFromTimeLogic` still holds. The inline comment citing "testCount 18" needs the new name too, or it will point at a field that no longer exists.

Outside this class, the Robolectric test reaches private fields by name through reflection. It sets "length", "mMillisFrom128Kb" and "testCount", and later sets "mMillisFrom128Kb" directly. Those strings must become "mLastStepMillis" and "reportCount", otherwise `getDeclaredField` fails at runtime rather than at compile time. It is worth searching the project for any other reflective or string references to the old names.

The test should pin down that the rename changes no behaviour. For a 100 MiB service with a 1000 ms step, fifteen calls should return the marker value, and the next call with 51,200 KiB done should yield 25,000 ms. After the step time is set to 3000 ms, the estimate at 53,248 KiB should be 48,000 ms. For a 300 MiB file, twenty-nine warm-up calls should still return the marker. If those numbers hold with the new field names, the refactor is faithful.